The card detail screens and the wallet list refer to view IDs through `R.ViewIds.…` and not through the standard Android `R.id.…` class. Because of this, the view bindings and the save menu handler do not resolve against the generated resources. All these view references should point at the real resource IDs so that the screens bind and respond as intended.

In the edit fragment, every `@BindView` field refers to `R.ViewIds.card_details_list`, `R.ViewIds.card_number`, `R.ViewIds.pin` and similar names. The `onOptionsItemSelected` switch also matches on `R.ViewIds.save`. Android generates view IDs under the nested `id` class of `R`, so `ViewIds` is the wrong container. Butter Knife's binding code and the menu switch need the actual generated ID constants. The simplest fix is to rewrite each reference as `R.id.<name>` and keep the same names, because the layout IDs themselves are not changing. An alias class or constant mapping would only add indirection that the annotation processor would still have to see as constant values.

The same wrong prefix also appears elsewhere. The view-details fragment has it in its `@BindView` and `@OnClick` annotations and in its `getId()` check. The two `_ViewBinding` classes use it in their `findRequiredViewAsType`/`findRequiredView`/`castView` calls, and `WalletAdapter.ViewHolder` uses it for its nullable bindings. All of these need the same rename. After that I still need to search the project for any leftover `ViewIds` usages. A check should confirm that the project compiles, that the fields bind, that tapping the edit FAB opens the editor, and that tapping save saves the card.